Our code routes every argument null check through a project-local NullChecks helper, including the drawable tint, bounds and image-span helpers in FirebaseTrackerExtensionsKt, Koin module setup, coroutine error handling and many constructors. We want these checks to go through the Kotlin standard runtime's Intrinsics null checks instead, so that null failures behave like every other Kotlin-generated check and one less in-house utility carries this job. The validated values and the behaviour on non-null input must stay as they are.

Today each helper in FirebaseTrackerExtensionsKt calls NullChecks.checkNotNull on its inputs before doing any work. The tint helper checks the drawable before DrawableCompat.wrap, mutate and setTint. The bounds helper checks the drawable and the resources in both branches of its i1 % 2 test, then calls setBounds with a top of 1 or 0 and a 16dp size from FilterParamsParcelablePlease.dpToPx. appendImageSpan checks the builder and the drawable before setting an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The checks themselves are fine. What is wrong is where they live: a local class doing what kotlin.jvm.internal.Intrinsics already does.

I will write kotlin.jvm.internal.Intrinsics.checkNotNull out in full at every call site, with the same arguments, including the empty message string. I will not add an import and keep the short name. That keeps each edit a one-token swap, and it avoids a clash in any file that still refers to NullChecks or has a local type with a similar name. I will not delete the checks either. Code such as ContextGuard, and FlutterViewFactory's activity check, exists only to fail fast on null, and the comments in ContextGuard, BackgroundCallback, FlutterViewFactory and FontLoader depend on that. The one-argument overload and checkNotNullExpressionValue in FontLoader need the matching Intrinsics forms.

The same change has to reach every caller across the project, not only this file. After that I need to look at whether NullChecks still has any users and whether it can go. A test should pin down that each helper still throws when passed a null drawable, resources or builder, and what kind of exception that now is. It should also confirm that non-null calls produce the same bounds, tint and span as before, in both branches of the bounds helper.